Summary row constructors and related presenters and view models take their coroutine scope as an unclear type, `f20.e_2`. That hides what is being passed and makes call sites hard to read and check. They should declare the standard kotlinx coroutine scope type instead.

Today `AbstractSummaryRow` takes an `f20.e_2` named `coroutineScope` and passes it straight to the `EnergyRowItem` constructor. What that type is remains unclear, yet it is plainly used as a coroutine scope. `BasePresenter` stores the same kind of value in a field already typed `CoroutineScope`, and `RateLimiter` keeps a scope as `a20.b0_2`. I want the declared types to say what the values are, so I am changing this parameter to `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or alias, because every caller already hands over a real scope.

The parameter has to change everywhere in step with this one. That means the `EnergyRowItem` super constructor, both `AmountSummaryRow` constructors, `BaseSummaryViewModel`, the presenters, and the Kotlin overrides such as `onResume` and `onLifecycle`. Otherwise overloads and overrides stop matching. Nothing changes at runtime, including the title being formatted once at construction. A compile of all callers is the real check. A test can confirm that row titles are unchanged.